The doctor details screen adds up a doctor's four cure counts by calling an unclear helper, `d_2.a`, that lives in the appcompat widget package. The total should be computed directly and plainly, so the screen no longer leans on that opaque helper.

In DoctorDetailsActivity, the total for the cure breakdown comes from d_2.a(cure1Num, cure2Num, cure3Num, cure4Num). Both the helper's name and its location in androidx.appcompat.widget are unclear, and it sits oddly in a UI support package. Its name also says nothing about what it returns. Judging by its use it probably just sums the four ints, since the code below falls back to equal quarters of 25.0f when there are no counts yet. That only makes sense if the total is the plain sum. Writing cure1Num + cure2Num + cure3Num + cure4Num inline states the intent and lets me drop the import.

I should still check that nothing else in the project calls d_2.a, and whether it did anything beyond a plain sum. This fits the wider cleanup that moves code off unclear helper packages. A test should check that the percentages follow from the raw sum and that the zero-total case still gives equal quarters.